The module service contracts have drifted apart. UserService still extends the older ModuleLifecycle.HostCallbacks, takes a non-null message in onHandleMessage, and looks itself up through ModuleHub.hub with getService(). Other services like Family, Home and Match already use HostCallbacks. UserService should match the shared callback contract and the same accessor and hub lookup as the rest, so the host can treat every module alike.

Today UserService overrides ModuleLifecycle.HostCallbacks, and its onHandleMessage is typed with a non-null IMMessage. Its companion getService() lazily caches the first non-null result of ModuleHub.hub.getService(...). A null result is never cached, so the lookup repeats on every call until the module registers, and nothing synchronizes it. I will move UserService onto HostCallbacks from app.bridge, make the message parameter nullable to fit that signature, rename the accessor to getInstance(), and call ModuleHub.getService directly. I keep the caching behavior as it is and only change where the lookup goes. I am making the same change to Trend, Relation and Party, and Family, Home and Match get the rename as well, so the hub API is uniform across all services.

Every caller of UserService.getService() has to switch to getInstance(). Every implementation of onHandleMessage now has to handle a null message, and I should check the implementing module for places that dereference it. Tests should check three things. getInstance() returns null while nothing is registered and picks up the service after it registers. It returns the same cached instance on later calls. onHandleMessage accepts a null message without crashing.